In the store search screen, a new search or filter change starts a fresh load. If an older request for the list, either a first page or a load-more page, is still in flight, its response can arrive afterwards. It then overwrites or appends stale results, and may touch the error or empty states. Only responses that belong to the most recent fresh load should affect the list. Otherwise users see goods that don't match their current query.

Right now `downloadData` resets `mCurrentPage` to 1 and calls `getGoodsList99994`. `loadMore` requests `mCurrentPage` with the same filters. Both callbacks apply their results unconditionally, so nothing ties a response to the query that was current when it was sent. When the keyword, category or order changes while a previous request is pending, the late response wins or gets mixed in. That includes a load-more page from the old query being appended to the new first page, and an old error toggling `mStatesLayout`. I'll keep an int sequence field. `downloadData` pre-increments it and captures the value. `loadMore` captures the current value without incrementing, because a page append belongs to the fresh load it extends. Each callback returns early if its captured value no longer matches the field. This is simpler than trying to cancel calls through `mServerApi`, which may not support cancellation.

The early return comes before the error branch, so stale failures are silently dropped too: no toast, no page bookkeeping. A possible remaining issue is two overlapping `loadMore` calls within one sequence. This change doesn't address that, and it still needs a look. A test should issue `downloadData` twice, complete the first response last, and check that the list shows only the second result. It should also check that a load-more response started before a new search is ignored.